When a report's required parameter such as dept_id is declared in more than one place, for example also as a filter in the data source description, leaving it empty gives an error that probably lists the name more than once. The message should name each missing parameter once, in its original order.

In ReportService, the missing-value check loops over dynamicParams, which is a list. For each name it looks up dynamicParamValueMap, and when the value is null it probably appends the name to paramsNames before throwing a BizException. If the same name reaches the list twice, for instance because the data source description adds an extra dept_id filter with op "in", the loop handles it twice. The message then likely repeats the name instead of reading "报表参数:dept_id不能为空". Whether the list fills up somewhere else too still needs a look.

I'll fix this at the loop by iterating over a LinkedHashSet built from dynamicParams. A plain HashSet would scramble the order of names in the message. Removing duplicates where the list is built would touch more code, and other users of dynamicParams may depend on it. The test reuses EMP_DS with a dept_id filter inserted before the status filter and expects the exact same message as the single-declaration case.